Nothing currently verifies that a simulated Star printer, asked to open its cash drawer, sends the write to its own port and reports success. A regression test for this is wanted, so that a drawer command never goes to the wrong port or fails silently in simulation.

SimulatedPrinterConnectionDelegate takes a port, a coroutine scope and a Simulator, and process turns a PrintRequest into events sent to the simulator. I want to pin down the cash-drawer case. A request holding only PrintRequest.Command.OpenCashDrawer, processed for PrinterModel.StarMicronics.Tsp100, should come back as PrintResult.Success.Star. The one event the simulator receives should be a SimulatorEvent.WritePort whose portName matches port.port.

I'm driving the behaviour through the real delegate with a Simulator that is primed to answer with a WritePortResponse, instead of mocking anything. That also relies on the Simulator's recorded sent list. Using single() makes the test fail if the command ever produces extra writes. The port check catches a delegate that writes to some default or shared port. The test runs under runBlocking with a Dispatchers.Default scope, since process suspends. No production code needs to change. This is a test-only addition alongside the existing rule tests.